The choose-promotion screen does not work with its view model. The screen's lists and product picker hand taps and results to the view model, but it has nothing to receive them. The view model also announces promotion changes through a notifier it never defines. The result should be a screen that does four things. Tapping an invoice or product promotion toggles it when the combine rules allow it, with a warning when they don't. Tapping a product row toggles it without the warning. A product picked in the picker re-applies the selected promotions. Any promotion change to an order reaches the screens showing that order.

Near the end of its apply logic, ChoosePromotionViewModel already calls promotionNotifier().onPromotionRemoved(orderId) or onPromotionChanged(orderId), but nothing defines promotionNotifier. The fragment's ProductPromotionAdapter callbacks call viewModel.onPromotionByInvoiceClicked, onPromotionByProductClicked and onProductClicked, and the view model has none of these. The view model already has the pieces the screen needs: checkUsePromotionCombine(item, flag), selectCampaignItem, applyPromotion, the usePromotionCombine value and exceptionHandler. So the gap is the entry points the screen calls and the notifier.

I'll keep the existing call sites and add promotionNotifier as a small private function that returns an object with both methods. Both methods forward to OrderChangeNotifier.notifyChanged(orderId), so screens showing the order see either kind of change. Calling OrderChangeNotifier directly at the call site would also work, but it would mean touching the apply logic for no gain. Each tap handler launches on viewModelScope with Dispatchers.Default plus exceptionHandler, so a failing check doesn't crash the UI. The handler toggles the item only when checkUsePromotionCombine returns true. Promotion taps pass true so the user gets the combine warning, and product rows pass false to skip it. Product promotions behave like invoice ones, so onPromotionByProductClicked just delegates. I'll also expose the combine setting as a getter the screen can observe.

onProductSelected gets the picker's Bundle but only re-runs applyPromotion. I still need to check that the picker has already stored its choice wherever applyPromotion reads from. Quick repeated taps launch coroutines that may overlap, so selectCampaignItem should probably be checked for ordering issues. Tests should pin down four things. A tap that breaks the combine rules leaves the selection unchanged. Product-row taps pass false and promotion taps pass true. A picker result triggers applyPromotion. Each change or removal notifies OrderChangeNotifier with the right orderId.